Bookmarking a location and then reading it back from the bookmarks store seems to return the wrong longitude for location "60", which should come back as about -82.979. A saved bookmark has to keep the same coordinates as the original location, or distances and map pins for bookmarked places will be wrong.

The flow to cover is this: repository.getLocation fetches location "60", toggleBookmarkLocation writes it into the bookmarks database, and NchSqlBriteUtils.getBookmarkedLocations reads it back from NationwideSingleton's dbBookmarks. The longitude probably gets lost or changed somewhere in that round trip. I still need to check how the bookmark row is written and read. The likely causes are the wrong column being used for longitude, or the value being stored in a way that drops its precision or sign.

The test I want runs the real round trip instead of checking a helper by itself. It toggles the bookmark and asserts that the toggle returns true, meaning the bookmark was added. Then it takes the single bookmarked row and compares its longitude to -82.979 with a tolerance of 0.0001, since the value is a float. Using single() also checks that exactly one bookmark exists, so an empty result or a duplicate write fails the test. It also means the test relies on the bookmarks store starting out empty.